When a user picks a company in the company list popup, the selection never reaches the order-info screen that this presenter drives, so the chosen company name and code go unused. The screen should react to the pick with the selected company's name and code.

This presenter already receives request results through its onEvent overloads, and it holds an mView and an mCommonView that it reports to. Nothing here listens for the event the company list popup posts when a company is chosen. That is why the choice is lost. The popup already publishes a CompanySelectEvent from app.util, so the fix is to add one more onEvent overload for it. That keeps company selection on the same event path as the other results. Wiring a callback straight from the popup to the view would be a second mechanism, and the event bus pattern is already in place.

The handler needs guards. The event may be null, it may not be successful, and the view may already be detached. In those cases it should do nothing. Otherwise it passes getCompanyName() and getCompanyCode() to mView.onCompanyItemSelected. That method probably has to be added to the view interface and put into effect in the implementing screens. I still need to confirm that the base presenter registers for this event type. A test should check that a successful event reaches the view with both values, and that null, failed or detached cases do nothing.